In setTimeZoneIpc, the two pieces of the time zone name are held in locals called devTz1 and devTz2. The names read as if they belonged with the nearby devTz flag, which makes the function harder to follow. Give them names that say what they hold, with no change in behaviour.

Right now setTimeZoneIpc reads postions[0] and postions[1] into devTz1 and devTz2. It joins them with a slash to form timeZone, which is a region/city identifier. A few lines above them sits devTz, a Boolean derived from dstOffset != 0. The shared prefix suggests the three are related, but they are not: one is a DST flag, the other two are parts of a zone name. I rename them tzRegion and tzCity, so the names describe their content. I don't reach for something more abstract like part1/part2, since that would be no clearer.

This is a pure rename of locals. The indexing, the concatenation and the resulting timeZone string stay the same. The comment about needing at least two entries still holds: fewer than two still throws IndexOutOfBoundsException, and I'm not changing that here. A test only needs to confirm timeZone is unchanged, for example region "Asia" and city "Shanghai" giving "Asia/Shanghai".